In the splash screen, the local holding the shared request queue is named getSomeDataTaskKT, which suggests a task rather than a queue and misleads readers of the timeout branch. Give it a name that says what it holds, as part of a wider cleanup of unclear names across the app.

When the subscription is not active, the splash fragment fetches the shared queue with RequestQueues.get(Application.appContext()), decodes a URL, and adds a PopularApps.Request to the queue before loading ads. The variable holding the queue is called getSomeDataTaskKT, which reads like a task object or a function. That fits the other renames going in alongside this one: position becomes viewType in the adapter, link becomes packageName, showModes becomes showMods, and fileGroup becomes selectedMod.

I'm calling it requestQueue, since that is what RequestQueues.get returns. The local is used only to add the request in that same block, so renaming it changes no behaviour. I won't inline the call. Keeping a named local leaves the URL decoding readable next to the add. The encoded string and the drop(6) stay exactly as they are. No test can tell the difference. A build that compiles, plus a splash run without a subscription that still queues the popular-apps request, is enough.